The mining profit view model, like its sibling mining and finance view models, calls unclear short-named base methods (h0, p0) and imports binding helpers from a bare "binding" package. These calls should use the framework's readable API so the code compiles and is maintainable.

Right now MiningProfitViewModel2 imports BindingAction and BindingCommand from a package named just "binding". In reloadCurrent it calls h0(), and in openScanner it calls p0(CaptureActivity::class.java). Those names say nothing about intent. The sibling view models (coupon, order list, finance bill list) are being moved to the mvvmhabit names: me.goldze.mvvmhabit.binding.command for the binding classes, finish() in place of h0 in reloadCurrent (g0 in the finance bill list), and startActivity in place of p0 (n0 in the finance bill list). For consistency this file should follow the same mapping. Its imports and calls line up with the coupon view model.

One thing stands out. The doc comment says refresh delegates to h0 rather than fetching profit items. With the name spelled out as finish(), reloadCurrent closes the screen instead of reloading. I'm keeping that behaviour and not adding a fetch here. The comment still mentions h0 and probably needs a look. A check should confirm the scan command opens CaptureActivity and the file compiles against AppBaseViewModel's named methods.